The Screen class imports Screen$$serializer and Section$$serializer from account.details instead of the package where those serializers are declared, uk.co.melnorix.shared.feature.account.details. Its missing-field check also reads the serializer's static descriptor field directly. Both references need to resolve against the real serializers so the code compiles and reports missing required fields properly.

Screen's constructor takes a seen0 bitmask. When the low two bits are not both set, meaning name or isShowable is absent, it hands seen0, the expected mask 3 and the serializer's descriptor to b0_2.k, then throws null. The imports point at account.details, and the descriptor is read as a static field, Screen$$serializer.descriptor. That probably does not match how the generated serializer exposes it. The serializer already has a singleton INSTANCE, and the constructor touches it just before this call, so I'll take the descriptor from INSTANCE.getDescriptor(). That is the standard accessor, and it avoids depending on a static field.

Section, Field and the other DTOs' missing-field checks follow this same pattern and get the same fix in step, so the references stay consistent. Section$$serializer is also imported in the Section file, not only in this one. I still need to check that the new package holds it. A test should build a Screen with a mask lacking bit 0 or bit 1 and expect it to fail, and a full mask should set name and the other fields normally.